The ewallet transfer start module still reads the list of ewallet actions from the fragment's arguments through an old getter-style accessor. Other modules are moving to the property-style argument accessors. This module should follow the same convention so that argument reading stays consistent across features.

Right now `provideActions` in EwalletTransferStartModule takes `fragment.requireArgs()` and calls `getActions()` on it to supply a `List<EwalletAction>`. Several other argument readers are being converted to extension properties. Examples are `initialPage`, `hceSystem` and `cashOnboardingEnabled` in the ewallet cash modules. Once the accessor in the transfer start `ui` package becomes an `actions` property, the import and the call here both need to match. The module can then read `fragment.requireArgs().actions`.

I keep `requireArgs()` as it is and change nothing else in the provider. The returned type and the Dagger wiring stay the same, so the same list reaches the injected consumers. I still need to check whether anything else in the project imports `getActions`. If something does, it has to move to the property too, or the build breaks. A test should confirm that the provided list matches exactly the actions put into the fragment's arguments, with order preserved.